Many animation end actions and inset handlers read MainActivity.activityRef into a local that is never used, and SleepApplication constructs a throwaway MainActivity at startup, probably just to trigger its static setup. This clutters the code and creates an activity instance outside Android's lifecycle. Remove the pointless reads and the throwaway instance, with no change to view behaviour.

In HideViewRunnable, both branches of the mode switch copy MainActivity.activityRef into a WeakReference local that nothing reads, then set the view INVISIBLE (4), move it to the hidden offset and zero its alpha. The same dead read appears in ShowOrHideRunnable, FocusHideOrFinishRunnable, NapBarAnimator, NapBarOffsetAction, NapAndFocusAnimator and FocusBarAnimator. Probably these reads only touch MainActivity so its static state gets set up, and so does the `new MainActivity()` in SleepApplication.onCreate. I will drop the locals, the WeakReference imports and that constructor call together. Before removing the call, I still need to check whether anything reads MainActivity's statics before the activity is actually created.

I keep both branches of the HideViewRunnable switch even though they do the same work. Folding them together is a separate decision. In the related files I also remove the pxOffset alias and reuse the already-cast view in FocusBarAnimator. A test should pin down that a hidden view ends INVISIBLE with the clamped offset and zero alpha in both modes, and that the focus bar still receives napOffset.